The HTTP client library that our endpoint classes build on has renamed its core types. The old package and class names and the old status accessor on Response are gone, so RegisterCompleteEndpoint and its sibling endpoints stop compiling. Move them onto the new API with the same behaviour as before: status check, exception filtering, and the same request/response types.

Today RegisterCompleteEndpoint takes Composer, Interpreter and the EndpointAction base class from the action package, and its RequesterAction constructor accepts an http.Requester. The interpreter calls response.getStatus() and passes the result to ResponseParser.ifSuccess, so a failing status goes to ExceptionFilter and the body is never read. In the updated library, those pieces live under the requester package. The generic base class is now called Requester, the HTTP-level class is http.RequestHandler, and the status is read with getStatusCode().

This is a straight rename, so I keep every signature shape and only swap the names. RequesterAction still takes a handler, a Composer<RegisterComplete> and an Interpreter<VoidEntity>, and passes them to super. One trap is the name Requester: it used to mean the http class and now means the base class, so leftover imports could resolve quietly to the wrong type. The same edit is needed in RegisterBasic, the admission-question endpoints, CheckMail, ConsumerRefundTransactions and probably others. A test should check that a non-success status code still reaches ExceptionFilter and that a success still returns a VoidEntity.